On the order confirmation screen, the buyer message box for each shop row misbehaves once the list scrolls and rows get recycled. Text typed into one row can end up stored under another row, and a recycled row can show the wrong text or lose what the user typed. Each row's message box should show and save only that row's message, so the right notes are submitted with the order.

In getView, ConfirmationOrderAdapter attaches a new anonymous TextWatcher to holderView.messageEdit on every bind. Its afterTextChanged writes s.toString() into list.get(position) under key[4]. Because addTextChangedListener adds to the existing listeners instead of replacing them, a recycled EditText keeps the watchers from earlier binds. Those old watchers still capture their old positions, so one edit writes into several rows' maps. The EditText is also never given the current row's saved message, so whatever the previous row left in it stays visible.

My fix is to store the watcher on the ViewHolder as a messageWatcher field. On each bind I remove the old watcher first, then set the text from the row's key[4] value, using an empty string when it is null, and only then attach a fresh watcher for this position. The order matters. If I called setText while a watcher was still attached, it would fire and overwrite a map entry with the displayed text. I could instead use a setTag/position lookup or a single shared watcher, but keeping one watcher per holder is the smallest change. A test should scroll so that rows recycle, type in one row, and check that only that row's key[4] value changes and that each row shows its own message again when it comes back into view.